The permission rationale screen turns its required permission-type extra into a value through an unclearly named helper from the fragment library, not through the permission type itself, so nobody can tell what the parsing does. It should map the extra directly onto the permission type. The activity should also be renamed to match the other base activities in this set.

Right now `onCreate` reads `PERMISSION_TYPE_EXTRA` with `!!` and passes the string to `y0_2.p`, imported from `androidx.fragment.app`. What that helper checks, or what it does with an unknown name, is unclear. The result picks between the camera rationale and the notification opt-in in the `when`. I plan to call `PermissionType.valueOf` on the string instead, which probably matches the intended behaviour, and drop the import. I don't want to wrap the call in a lenient lookup with a fallback. The comment says the extra is required and that a missing value throws before anything shows, so failing fast is the documented contract. `valueOf` keeps that: a missing extra still throws at `!!`, and an unrecognised name throws `IllegalArgumentException`.

I'm also renaming the abstract class to `RationaleActivity2`, as `ScanTicketLoginActivity2` is being renamed alongside it. Every concrete subclass, and any other place that references the old name, still needs a look and an update. A test should check that each permission-type name reaches the right branch, and that a missing or unknown extra throws.